The yearly (liuri) shensha lookup reads the wrong row of the star table. Row 0 holds the heavenly stems, so every year branch currently resolves to the row of the branch before it, and the reported stars are off by one. Each year branch should read its own row.

Right now the method finds the year branch's position in BaziTables.branches and uses that index directly as the row into the starType table. The columns also depend on an offset of 11 for "女" and 0 otherwise, and the loop then scans ten columns from that offset. The data's first row is the stems header, not a branch. So the first branch lands on the stems row, and each later branch reads the row of the branch before it. The last branch's row is never reached. The fix is to add one when the branch matches, so the row becomes c + 1. I'd rather do that than reshape or trim the JSON table, since the stems row is probably read elsewhere. I'll keep the -1 sentinel so a missing branch still makes getJSONArray throw, and I'll update the comment to say that row 0 is the stems.

A test should pin down the first and last branches in particular. The first must read row 1, not the stems row. The last must read the final row, so the new index stays in bounds as long as the table has one row per branch plus the header. The test should also confirm that an unknown branch still throws.